The verification dialog tests are harder to read than they need to be. Each test starts the activity and then passes it around through two static helpers: one builds a "finishing" condition and one reads the activity's theme from the package manager. The tests should read straight through. Starting the dialog should give back what the test waits on, which is the dialog closing, and the activity should be on hand without a local variable in every test. The assertions must not change: the dialog theme, the toast text, the recorded verify payload, cancel sending nothing, and a non-success answer closing with no toast.

Today the `start(customer)` helper builds the intent with the "wechat" and "customer_username" extras. It sets up a `VerficationDialogActivity` through Robolectric and returns it. Two tests then call a static `finishing(activity)` to get a `TestSupport.Condition` for `idleUntil`. One test also calls a static `shadowOfTheme(activity)`, which only reads `getActivityInfo(...).theme` from the package manager. Each test keeps its own `activity` local and threads it through those helpers. That is the clutter, since every test waiting for closure needs the same condition, and this is the file I will change.

I plan to keep the activity in a `mActivity` field and have `start` return the "activity is finishing" condition directly. Its anonymous `holds()` will read `mActivity.isFinishing()`. The tests that wait can write `TestSupport.Condition closed = start(...)` and then `idleUntil(closed, 5000)`. The cancel test ignores the return value and asserts `isFinishing()` right away, as it does now. I will inline the theme lookup into the one assertion that uses it, so `shadowOfTheme` goes away. I considered keeping `start` returning the activity and only moving `finishing` inline, but then the condition would still be a separate step in each test. Returning the condition matches how two of the three tests use it, and the field covers the rest. The related test files for the remark and friend-request screens are being simplified in the same spirit, with shared setup moved into `FriendFixture` and duplicated local helpers removed. This file just needs to follow that style.

One point to watch is that the condition captures the field, not a local. It is created after `mActivity` is assigned in the same call, so `holds()` always sees the activity that call started. A new instance is made per test, so nothing leaks between tests. `setUp` still logs in through `FriendFixture.loginSales01()`. The `throws Exception` on the send test remains, because `getActivityInfo` can throw there. The cancel test has never had the clause, and the silent-close test keeps its own.

Behaviour under test stays identical. The send test still checks `R.style.DialogTheme`, the 5000 ms wait for closing, the "验证请求已发送" toast, and that the first "verify" record carries "wx_sales01". Cancel still asserts finishing with zero verify records. A null customer still closes without any toast. No new assertions are needed, and I just confirm all three still pass.